The summary ROLAP data extraction step only produces its PROC SQL code as one finished string, with the view name fixed inside. The other summary steps, ranking and fraction of total, are gaining a way to contribute their code as components to a shared code list, with table names chosen by the caller. The extraction step should be able to do the same: contribute its PROC SQL that creates the detail view under a name the caller supplies. Its SELECT, FROM and WHERE must match what the existing string generator produces, so both paths give the same query.

Today DataExtractionStep.generate builds the whole extraction as a single string. It appends the view header, then the SELECT, FROM and WHERE, then a closing quit. The WHERE uses the pre-aggregation filters that ROLAPFilterAndRankExaminer finds on the leaf data items' DataSelection. The view name comes from generateView, so the caller cannot choose the detail table name. It also cannot fit this step into a list of SQLComponentAbstract pieces the way RankingStep.addCode and FractionOfTotalStep.addCode now allow.

I'll add a static addCode that takes the component list, the RolapDataSelectionProcessor and a detail table name. It uses SQLStatementFactory to add the start of PROC SQL, the start of the SQL statement, a create-view-as for the given name, the SELECT/FROM/WHERE text, and the matching end pieces. I reuse generateSelect, generateFrom and generateWhere rather than copying their logic, so the query text stays the same as generate's. The order matters: generateFrom has to run before generateSelect and generateWhere because it sets up the join generator they rely on. So I compute the FROM string first and keep it in a local variable, then join the three parts in SELECT, FROM, WHERE order. I pass true and null to addStartProcSql, and that deserves a check against how the other callers use it. I leave generate itself unchanged.

A test should check that for a given processor, the text addCode contributes matches generate's SELECT/FROM/WHERE. It should also check that the view created carries the supplied detail name, and that a query with joins still produces correct aliases, which confirms FROM is generated first. A further check is that pre-aggregation filters show up in the WHERE. The callers that assemble the summary pipeline still need to be wired to call addCode.